The Robolectric job tests for insights and data usage, and likewise those for orders, services and SD-WAN, run with native graphics. At nearly every step they also capture a screenshot of the screen under test. None of those images is asserted on. They only make the suite heavier and slower, tie it to the native graphics mode, and write files as a side effect. The tests should keep checking exactly the same behaviour through their text, visibility and result assertions, but without rendering or saving screenshots and without needing native graphics.

Today InsightsUsageJobsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Each job interleaves real checks with calls to Ui.shot, using names like "insights/insights", "insights/data-usage", "insights/data-usage-accounts", "insights/data-usage-no-data", "insights/data-usage-day-picker" and "insights/data-usage-day". The real checks cover several things: that the feed shows the missed-calls card, that the usage screen shows "*1.4 TB of*" with the header visible, that picking the Warehouse account returns the right accountName and shows only the no-data text, and that choosing a day shows "Selected day: ..." and the month view. The shots contribute nothing to any of these assertions.

The need is that the screenshot captures are probably the only reason native graphics mode is on. As far as these tests show, nothing else depends on real rendering: the assertions read texts, visibility and result intents. So I'll drop every Ui.shot call, the @GraphicsMode annotation, and its import. That lets the class run under Robolectric's default graphics mode. The sibling classes follow the same pattern. OrdersJobsTest, SdwanJobsTest and ServicesJobsTest carry the same annotation and call Tiles.shot or Ui.shot. I'm cleaning them up the same way, along with the other job test classes that do this.

A milder option the code suggests is keeping the annotation and merely skipping the shots, or gating Ui.shot behind a switch. That still leaves native graphics on and a capture path nobody checks. Removing both is simpler. Ui.shot and Tiles.shot may then have no callers. Whether to delete them, or whatever writes the images, still needs a look across the remaining test sources before I remove them.

The edge I have to watch is whether any assertion quietly relies on native rendering. Examples would be isShown on monthView, the header going GONE, or the calendar grid layout in tapDay, which reaches into child views by index. Those depend on the view hierarchy and visibility, not on pixels, so they should hold in the default mode. Still, the day-picker flow is the one most likely to notice a layout difference. Also, in the no-data case the waitFor polls visibility over 20000 ms, which doesn't depend on drawing.

To verify, the three insights jobs and the sibling job classes should pass unchanged without the annotation. Every existing assertion stays as it is, so the tests still pin down the same behaviour: the feed card text, the 1.4 TB figure, the Warehouse accountName result and no-data state, and the selected-day label with the month view. They should also write no screenshot files.